In both the one-to-one chat and the group-send screen, holding the voice button and then sliding away to the cancel popup before letting go leaves the screen stuck: the press never really ends, so the next press does not behave like a fresh recording. A press that the system cancels, for example when another view takes the touch, is ignored entirely and leaves the speaking popup up. Either way should drop the recording, take the popup down and let the next press record and send a voice message normally. This needs tests on both screens.

In ChatActivity and GroupSendActivity the voice button's touch handler closes voiceComposor on ACTION_UP and then checks isTapping together with vSpeakPopup being visible. Only when both hold does it enter the block that decides between sending and dropping, and that block is probably also where the press is wound down: isTapping cleared and the popups hidden. Sliding far enough away swaps the speak popup for the cancel popup, so a release in that state fails the visibility check and skips the block altogether. ACTION_CANCEL is not handled at all, so the composer is not closed and the speaking popup stays on screen.

The fix is to treat ACTION_CANCEL like ACTION_UP for closing the composer. The outer guard then depends on isTapping alone, so every press that started gets ended. The popup visibility check and the ACTION_UP check move into the send condition, next to the 80-pixel bounds test, and in GroupSendActivity next to tapIndex > sendIndex too. I could add a separate cleanup branch for the cancel state. That would duplicate the end-of-press bookkeeping, and the two copies could drift apart. Folding the conditions into the send decision keeps one exit path. The comments need to say that a cancel-state release or a cancelled touch drops the recording but still ends the press. Separately, both screens recycle the bitmap before reading its width and height for sendImage, so I'll move recycle after the send.

The test has to drive both screens through the same sequence, so I'll put it in a shared helper in MessagingTest that FriendsTest can also call. It takes the activity, presses b_speak and moves far below the button. It asserts that popup_speaking_canceling is visible and releases there. Then it presses again and asserts that popup_speaking is visible, which is the regression check. Finally it dispatches ACTION_CANCEL and asserts that popup_speaking is INVISIBLE.

After the helper runs, the chat test checks that the list still holds just its one entry and the group test checks that it is empty. Then each records through the existing speak helper, on "chat/<id>" for chat and "chat/groupsend" for the group screen. It asserts that the recipient's next message has type 2, which proves the press after a dropped and a cancelled one still sends a voice message.